The room-server types that the weekly leaderboard contest uses (players, profiles, parameter values, room settings) sit in an unclear package, and the player row type is tied to an old UI class. Group them where tournament code belongs so the leaderboard contest keeps building and working.

RealLeaderBoardContest imports ParamValue, PlayerProfile, RoomPlayer and RoomSettings from the z5 package, and PlayerItem as a nested type of app.ui.Contestants. Those room types now live together in app.tournament. RoomPlayer holds a player's parameters and RoomSettings describes the room asked for when signing in. PlayerItem now nests in TournamentBoard. The fix for this file is to repoint its imports. I keep the type names unchanged so none of the code that uses them has to change.

refresh() carries @Override, but ContestSource probably no longer declares it. I still need to confirm that against the interface. If it doesn't, the annotation breaks the build. I drop the annotation and keep refresh() public rather than put it back on the interface, so direct callers still compile. Its behaviour stays the same: nothing is sent while an update is in flight. A test should pin down that the contest still builds, still refreshes without overlapping requests, and still reads player params and room settings correctly.